In Hit, the check for whether a field's term is a search operation compares against a bare 11, and setAllCopyNum names its parameter repeatNum, with a doc comment that apologises for the mismatch. Both confuse readers. Make the intent clear without changing behaviour.

Right now the search check calls term.getOperator(fieldname) and returns true only when the result equals the literal 11. The only explanation is a comment saying operator 11 means a search operation. Term probably already has a named constant for this operator, Term.SEARCH, so I want to use it in place of the number. No other file needs to change. Before I switch, I need to confirm that Term.SEARCH really equals 11; if it doesn't, the method's behaviour changes without anyone noticing. The null guard on term and the false fallback stay as they are.

setAllCopyNum assigns copyNum, which getTotalDupNum returns, but its parameter is called repeatNum, and the Javadoc begins "Despite the parameter name". Renaming the parameter to copyNum lets the comment simply say what the method does. The assignment then needs this.copyNum so it does not assign the parameter to itself. Callers pass arguments by position, so nothing outside Hit breaks.

A test should check that a term whose operator for the field is the search operator makes the check return true, and any other operator returns false. It should also check that setAllCopyNum's value comes back from getTotalDupNum.